When the server's ad list includes a source type this loader does not support, ad loading silently stalls. In single mode the fallback chain stops at the unknown entry and never reaches later entries or reports failure. In multi mode the expected results never all arrive, so the caller waits forever. Unsupported sources should be skipped in single mode and counted as failures in multi mode, so the caller always gets an outcome. Repeated loads on the same loader should also start from a clean count, not from leftovers of the previous load.

Today, single mode starts at one entry. On failure, onErrorInformation bumps the index and switches on getAd_from(). Only 0, 5 and 16 start a loader. Any other value falls through the switch, so nothing is started and nothing is reported. The chain just ends there. The first-entry switch in loadFeedAds for single mode has the same gap. Multi mode (feedMode 2) gathers results through onFeedScuccess/onFeedError and compares successCount and errorCount against the total. An unsupported source starts no loader, so those counters never reach the total and the result is never delivered. The counters are also never reset in loadFeedAds, only resultList is cleared. A second load on the same instance therefore starts with stale counts.

My plan is to give every switch a default branch that keeps the flow moving. In the single-mode waterfall, the default calls onErrorInformation again with the already-incremented index. That moves to the next entry, and at the last entry it drops into the existing else branch. The recursion depth is bounded by the list size. For the first single-mode entry, the default calls onErrorInformation(adList, 0, ...) so the waterfall begins from entry 0. That scope has no reqId, so pageId goes into that slot. I still need to check whether anything downstream relies on that value being a real request id. In multi mode, the default reports the ads that source was supposed to supply as errors through onFeedError: totalCount when the lone source is unsupported, and totalCount - 1 when the second source after the direct loader is unsupported. The direct loader still asks for its 1 ad. Finally, I reset successCount and errorCount to zero next to resultList.clear().

I considered filtering unsupported entries out of adList up front. I rejected it because the loaders receive positional indices (0, 1) into adList, and filtering would shift what those indices mean. I also considered skipping to a third entry in multi mode, but the current layout only ever uses the first two entries. Counting the shortfall as errors matches how real loader failures already feed in. The comments describing these branches need updating to say what unknown values now do.

Tests should cover these cases. First, a single-mode list like [unknown, 5] should end up loading the GDT entry. Second, an all-unknown single-mode list should reach the final failure path exactly once. Third, multi mode with [0, unknown] and count 3 should finish once the direct loader responds, with 2 errors recorded. Fourth, multi mode with a single unknown entry should finish immediately as a full failure. Fifth, two consecutive loads on one instance should each complete correctly.